The tutorial cannot be reached or seen in the app today. No navigation destination shows it, and the game screen only has an empty slot where the coach card should be. Players who start the tutorial should land on a tutorial screen with the coach card under the top strip, offering advance, skip, keep playing and exit. Finishing, skipping, continuing into free play or exiting should each record the tutorial as done, and the session should be cleaned up on leaving.

The tutorial content class already collects the guide state. It runs a LaunchedEffect keyed on tutorialGuide.value.currentStep that calls MainActivityOnCreateTutorialEffect, disposes the session through MainActivityOnCreateDisposeEffect, and routes skip, free-play and exit through MainActivityOnCreate* helpers. Those names say nothing about what the helpers do. Nothing registers this class as a route either, so I am adding a "tutorial" composable to MainContent that remembers the class and invokes it. I am also making GameScreen render TutorialCoachOverlay whenever a tutorialState is given, wiring the four callbacks it already receives.

While wiring this up, I am replacing the opaque helpers with ones whose names state their purpose. Completion-on-last-step becomes completeTutorialIfDone, disposal becomes a small TutorialSessionDisposable, and the three exit paths each get a completion call. I am moving the step-keyed effect into completeTutorialIfDone. It has to stay a composable that restarts once per currentStep change, as the comment above it promises, and not run on every recomposition, so it needs a look to confirm that. The scope.launch calls still run their completion work unordered with skipTutorial, continueFreePlay and exitTutorial. A test should cover three things: that navigating to "tutorial" shows the coach card, that each of the three actions records completion, and that leaving the destination or swapping sessions disposes the old session exactly once.